The notifications screen treats incoming and removed notification lists as possibly holding null entries, even though no null notification should ever reach it. The list-handling code should work with non-null notifications only, so nullability is clear and checks are not needed further down.

Right now `addMessages` and `removeMessages` in `NotificationsFragment` take `List<Notification?>`. An empty first page still switches the recycler to `noResultsAdapt`, and removal hands the list to `notificationsAdapter.removeItems` and then dismisses progress. Allowing nulls in the element type gives nothing here: a null notification has no meaning on screen. It only pushes nullable types into the adapter. The cleanest fix is to narrow both signatures to `List<Notification>` and not filter nulls inside the fragment. Filtering would hide the real source of a null.

Narrowing the type means every caller has to supply non-null lists. That probably includes the `NotificationsView` methods the presenter calls, and maybe the adapter's `removeItems` and add methods, so those signatures still need a look. A test should check that an empty first page shows the empty-state adapter and that removing a given set of notifications takes exactly those items out.